The navigation code imports RxJava's Maybe under the alias Result, so every route that hands back a value reads as returning a Result<T>. That name suggests a success-or-failure wrapper, but these routes complete empty when the screen closes without a value. The OrderFlow implementation, the Navigator interface and the repositories all have this problem, and repository types are hidden behind names like BooleanFlow and KeyPairResult. Please make the navigation layer name the real RxJava types, so readers can tell from the signatures what they get back. Runtime behaviour should stay exactly as it is.

Today MainNavigator implements OrderFlow, and its value-returning routes declare Result<T> as their return type. The import at the top maps Result to io.reactivex.Maybe. Those routes are navigateToSetAddress, navigateToSetPassengerCount, navigateToAddPaymentCard, navigateToPaymentMethods, navigateToExtras, navigateToAddPaymentCardViaStripe and navigateToNote. Each one simply returns what ScreenLauncher.show gives back for a freshly built fragment with its arguments bundle. The KDoc on navigateToSetAddress also says the address comes back "through the Result".

The trouble is the alias itself. Anyone reading Result<AddressSelection> will expect something like Kotlin's Result, or a sealed success/failure type. In fact it is a Maybe that can complete empty when the user backs out. The Navigator interface's doc spells out that the value completes empty when the screen closes without one, and the signature should say the same thing. The alias gives nothing in return: the type underneath is identical, so it only hides semantics. It could also clash with kotlin.Result if anyone later needs that in this file.

My approach is to import io.reactivex.Maybe directly, change every Result<T> return type in this file to Maybe<T>, and update the KDoc wording to match. Because an alias is purely a compile-time name, this changes no bytecode-level types and no behaviour. I could keep the alias and only improve the comments, or rename it to something like ScreenResult. But any alias keeps the indirection, and the rest of the codebase is dropping its aliases for Maybe as well. The interface and the repositories are being de-aliased at the same time, so plain names everywhere are the consistent choice.

The overrides must match what the interface declares. Navigator's methods need the same treatment in the same change, and the two types resolve identically, so Kotlin will accept them either way. I still want them to read the same. OrderFlow probably extends Navigator or mirrors it, and I need to confirm it doesn't re-declare these signatures with the alias somewhere else. The repository files get the same cleanup: BooleanFlow becomes Single, Result2 becomes Maybe, Subscription becomes Disposable, EventStream becomes Observable, and KeyPairResult becomes TaggedComponent, along with the rest. Any other file that still imports Maybe as Result, or uses the alias in a type annotation, has to switch too. A search for "as Result" across the project should find them.

There are edge cases to check. Nothing in this file may still reference Result after the import changes, or it won't compile. That includes the expression-bodied navigateToAddPaymentCardViaStripe, whose return type sits on the declaration line. I should also make sure no other symbol named Maybe is already imported here. The comments that mention logging behaviour, the null-to-empty handling for extras and notes, and the lockDrawer call in navigateToPaymentMethods all stay as they are. Nothing else touches the Disposable cast in MessageRepositoryImpl beyond its name.

As for tests, this is a rename, so the main check is that the project compiles and the existing navigation and repository tests pass unchanged. If I add anything, it would pin down the contract the new name exposes. For example, a test could confirm that navigateToNote's Maybe completes empty when the fragment closes without a value and emits the string when one is returned. I would only write that if ScreenLauncher can be driven in a unit test.